The shared GUI sprite sheet lives behind a cache field called `lastEntry`. That name suggests "whatever the cache loaded last", not the fixed sprite every widget draws its frames, borders, arrows and bars from. Readers misread it easily. The field should be named for what it holds, and every widget reference should follow, with no change in behaviour.

Right now the selector widget reads `Cache.lastEntry` for two things. It gets frame 33's width to set `sizeClass` the first time it is constructed, and it uses the same field as the arrow sprite in its paint routine. The other UI classes use the same static as one shared sprite: scroll text, border and frame drawers, the scroll bar, timed and hold buttons, select lists, the text field and the tournament curtain. They set `frame` and `transform` on it and then draw. The name hides that role. I am going with `guiSprite` rather than adding a getter or a wrapper, because a plain rename keeps every call site the same shape and adds no indirection on the paint path.

The rename has to be complete. Every class in the project that reads `lastEntry` needs updating, including the field declaration in `Cache` and wherever it gets assigned. Comments that mention the old name, like the curtain note in `Tournament`, should change too. A compile that succeeds is the main check. Beyond that, a quick render of the selector, borders and scroll bars should show the same frames as before, since the frame indices (33, 25, 8 and so on) are left as they are.